The test that follows the bid bar into the bid screen for a sealed-bid car never checks what the car's detail page shows before the tap. A sealed bid should show no countdown on that page, so the test should fail if a timer appears there.

Right now theBidBarOpensTheBidScreenOfTheCarsKindOfAuction builds the LANGYI detail page and hands it straight to tapBidBar inside one expression. It then opens the AuctionActivity, enters 70000 and submits. Because the detail page is never held in a variable, nothing can be asserted about it. This leaves the countdown on a sealed-bid car untested, and it is probably one of the easier things to regress.

I'll pull the CarDetailActivityNew2 from detailPage(hall, LANGYI) into a local variable. I'll assert that the view with id timeCount is not shown, then tap the bid bar on that same instance, so the rest of the flow stays as it is. I'm checking isShown() rather than a visibility constant because it also catches a hidden parent, and it matches what the user actually sees. That needs the assertFalse import. No production code changes here.